The eKYC verification repository does not build. It refers to an API interface type under a name that does not resolve, to an encryption helper the project does not provide, to JSON tree types and a tree builder that Gson does not offer, and to a Gson method with an unclear name and argument order. All eKYC flows need it: the OCR status check, subscriber info updates, MyKad and passport uploads, and image-with-video verification. The file should compile against the project's real API interface, encryption helper and the standard Gson API, and each request it sends should stay the same.

Each public method here follows one pattern. It gets the eKYC service from `MyYes4G.instance.getEkycServiceAPIList()` and fills in request id, session id and the other envelope fields. It serializes a content object with Gson and encrypts the JSON using the stored `ekyc_message_key`, then enqueues the call. The uploads for MyKad and passport also serialize an `AdditionalIdentifiers` object into a JSON tree and attach that tree to the content data. `verifyImageWithVideo` reads a cached upload response from `ekyc_id_verfy_cache_data` and copies fields from it. The logic is sound. The names it uses are the problem. `ApiInterface$YTLServiceAPI`, `CryptoHelper`, `JsonTreeBuilder`, `JsonNode`, `JsonObjectNode` and `gson.c(cls, string)` do not match anything the project or Gson provides.

For each of these I map the name to the real thing and leave the behaviour alone. The service type is the nested `ApiInterface.YTLServiceAPI.YOSEKycServiceAPI`, imported through `ApiInterface`. The helper the project already has for this is `MessageCipher.encrypt(text, key)`. It now wraps failures in a `RuntimeException` rather than declaring a checked exception, so the call sites compile without new try blocks. An encryption failure will now surface as an unchecked exception from these methods. The tree builder is Gson's `JsonTreeWriter`, and its result comes from `get()` as a `JsonElement`. The result is cast to `JsonObject`. The cache read becomes `gson.fromJson(string, cls)`. The argument order flips here, so I need to put the string first.

For the additional identifiers I could call `gson.toJsonTree(additionalIdentifiers, cls).getAsJsonObject()`, which avoids a class from Gson's `internal` package. I keep the writer instead because it is a direct replacement for the existing "serialize into a tree" step, and the surrounding try/catch then covers the same operations. The cost is relying on `com.google.gson.internal.bind`, which Gson does not promise to keep stable. If that becomes a concern, `toJsonTree` is the obvious switch.

Edge cases. When the cached string is missing, `fromJson` probably returns null rather than throwing. The existing null check then leaves type, address and image session id unset, as the comment describes, but I should confirm this with the Gson version in use. If the writer holds something other than a single object, `get()` or the cast to `JsonObject` can throw. That happens inside the existing try, so it is handled the same way any serialization failure there already is. Request ids, session handling and `setReturnCroppedImage` stay as they are.

I still need to check a few other places. The content data classes must declare `setAdditionalIdentifiers` with a `JsonObject` parameter, or a type that accepts one. `getEkycServiceAPIList()` must actually return the nested interface type. Other repositories are being moved to the same real names, such as `getSelectedAccount()` and `ytlServiceAPIList`. Any other file that still uses the old placeholder names will need the same treatment.

A test should check that the MyKad and passport requests carry additional identifiers as a `JsonObject`, with fields that reflect the values set, including the rescan flag. It should also check that `contentData` equals `MessageCipher.encrypt` of the serialized content under the stored key. For `verifyImageWithVideo`, one case with no cached response should leave the three copied fields unset. A case with a cached JSON response should copy non-empty type and address and always copy the image session id.